Many tests repeat the same raw taps to get from the guide pages to the home page ("page viewpager 4", "click viewpager", "click close"). The startup flow now asks more questions, so these copies break or drift apart. One shared way to reach home is wanted so the tests keep working.

Right now LaunchTest, like about a dozen other tests, drives the launch by hand: it pages the guide viewpager to index 4, clicks it, and clicks close. Some copies differ a little. HomeLocationAndShellTabsTest clicks close twice, HomeNoticeAndPlatesTest never clicks close, and TestShop.meSignIn has its own copy. The startup sequence probably changed, with a location question answered 取消 among the prompts, so every hard-coded sequence has to agree on it. I'll put the taps in one helper, TestShop.home(app), and have each test call it, which also lets meSignIn build on it.

There is a second step. After signing in, the Me tab shows a reviews guide overlay. meSignIn closes it only when closeEvaluateGuide is shown. LaunchTest signs in by hand, so it has to click closeEvaluateGuide itself before checking for "用户0015". The test should still land on MainActivity, show "红富士苹果" and the category text, and read MapUse as "baidu".